The null-parameter checks and null-tolerant equality in EcareHealthCheckDetailNav, and in many other value and navigation classes, go through an unclear helper class, bfaE2.JJQbJ_2, whose methods Ki83Q and YeCHt say nothing about what they do. Readers cannot tell what happens. The same checks should use the standard Kotlin runtime intrinsics so the intent is plain everywhere.

Right now the EcareHealthCheckDetailNav constructor passes kbn and title to bfaE2.JJQbJ_2.Ki83Q with the parameter name. equals compares both fields with bfaE2.JJQbJ_2.YeCHt. From how these are used, Ki83Q acts as a non-null parameter check and YeCHt as a null-tolerant equality test. Still, the helper's behaviour needs a look before I assume it matches the standard methods exactly. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, importing kotlin.jvm.internal.Intrinsics. I considered rewriting equals with java.util.Objects.equals or explicit null checks, but that would make this class differ from the eight sibling classes that follow the same pattern.

The same replacement has to happen in every other class that calls JJQbJ_2: CarInfoHolder, VersionCache, Degree, Func028ModuleNav and others. Degree imports JJQbJ_2 directly, so that import must go. In Func028ModuleNav, areEqual on the pathList arrays is still reference equality, the same as before. A test should check that a null kbn or title makes the constructor throw, that instances with equal fields compare equal, and that they stop being equal once either field differs.